The ActivityProvider method `getActivity2()` has an unclear name that doesn't say what it returns. RecommendListener already uses `getHostActivity()` for the same idea. Rename the provider's method to match, so every loader and fragment uses one clear name for "the fragment's activity, or null once it has left".

Loaders such as RecommendLoader and BookListLoader call `provider.getActivity2()` in their response callbacks. They use it to drop results once the fragment has left its activity. In RecommendLoader, CategoriesCallback only forwards categories to the listener when the activity is non-null. The tag-books callback returns early when it is null. The "2" suffix in the name only avoids clashing with Fragment's own `getActivity()`. It says nothing about meaning. RecommendListener already declares `getHostActivity()` with the same contract, and its doc comment points at the provider's method. So renaming the interface method to `getHostActivity` unifies the two and removes the odd name. The null checks stay exactly as they are.

The rename has to land everywhere at once. That means the ActivityProvider interface and the implementations in BookListFragment and RecommendCategoryFragment, which still just return `getActivity()`. It also covers every caller in RecommendLoader and BookListLoader, plus the cross-reference in RecommendListener's comment. Any other implementer or caller elsewhere in the project still needs a search. This is a pure rename, so the build compiling is the main check.